Writing a bean whose class sits in a package, such as p.q.SampleBean, fails unless the matching subdirectories already exist below the target directory. Callers have to create them by hand. The writer should create the package subdirectories itself. A root directory that is missing or is a plain file should still be rejected.

Today writeJavaBean checks that the root is a directory and throws "Directory expected" otherwise. It builds outFile from the root and the class's file path, runs checkFile, and then lets ClassWriter open a FileOutputStream. Nothing creates the package directories, so opening the stream fails when p/q is absent. The test works around this by calling mkdirs itself. I will call mkdirs on outFile's parent after checkFile and before ClassWriter opens the stream. I keep the root check as it is, because only the directories below an existing root should be created. The comment above that check needs rewording to say so.

The path comes from classToFile, which uses replaceAll with File.separator as the replacement string. On Windows the backslash is read as an escape there, so the path is probably wrong before mkdirs even runs. I will switch it to a plain character replace with separatorChar. The test should drop its manual mkdirs and still expect the generated source under p/q.